The post detail multi-image screen no longer builds. The shared event registry classes have been consolidated into one package, and the base activity's listener hook has a new name, so this screen points at stale imports and overrides a method that no longer exists. It needs to compile again and keep its like, comment and list-position updates working. The keyboard handling should also rely on an input method manager that is ready before anything touches it.

Right now PostDetailMultiActivity imports ActivityEventRegistry, EventReporter and LikeEventListener from session.event.bus. The sibling screens (CommentsActivity and PostDetailActivity) are moving to core.session.event, so I point these imports there too. The activity also overrides setupListeners and calls super.setupListeners(). The fragments and the comments screen now use initListeners and initData, so I rename this override to initListeners and leave its body alone: the back button still calls finish(). I keep registering with ActivityEventRegistry.ListPositionNotifier, which matches the form PostDetailActivity now uses.

In initData I assign inputMethodManager from getSystemService(INPUT_METHOD_SERVICE) before parseIntent, setupIcons and adjustToolbarPadding run. I still need to check where it was set before. If it is lateinit and any of those calls, or a listener, reaches it early, that would throw. Setting it at the top of initData is the simplest fix. A test should open the screen, show and hide the keyboard for a reply, and check that like changes still reach the list through EventReporter.